The measurement flag holders, including EnabledCheckSupplier, are typed against a package-local FlagsSource interface. Consumers elsewhere expect the shared phenotype flags supplier type. Move these holders onto that shared interface so they plug into the common flag machinery consistently. Their public static checks must behave exactly as before.

Today EnabledCheckSupplier implements FlagsSource. It builds its inner supplier by passing an EnabledCheckSource through ValueWrappers.toSupplier and then ValueWrappers.memoizeSupplier, and it keeps that supplier as a FlagsSource field. get() casts the result to EnabledCheck, and isAvailable() reads isEnabled() from INSTANCE.get(). The trouble is that FlagsSource is its own type in this package, so the holder cannot be handed to code that works with app.phenotype.flags.ValueSupplier. Sibling holders such as BooleanFlagsSupplier, LazyFeatureGate and ConfigHolder are moving to that type in the same way.

I'll import ValueSupplier and use it for both the implemented interface and the field. Construction becomes ValueWrappers.wrapObject followed by ValueWrappers.wrap, which matches the siblings. The @Override on get() stays but loses its stale comment naming FlagsSource. get() keeps the name it already has, so isAvailable() needs no change. I still need to check two things: that wrap memoizes the way memoizeSupplier did, so the EnabledCheckSource is built only once, and that ValueSupplier declares get(). A test should confirm that isAvailable() matches the source's isEnabled() and that repeated get() calls return the same instance.